The accessors on the server response models are misspelled: actions expose getAdveret() and users expose getBirthsday(). Callers across the activities have to repeat these typos. The getters should be spelled correctly, as getAdvert() and getBirthday(), so the API reads properly and is easier to find and maintain.

Right now DashboardActivity builds each Action_data from an AllActions entry and passes a.getAdveret() as the advert argument. When it copies user fields into Globals.p_dat, it reads birth from u.getBirthsday(). The same calls appear in SignInActivity, ProfileActivity, ActionDashboardActivity and at least one other listener. So the misspellings live in the model classes, and every caller inherits them. I want to rename the getters at the source and not add correctly spelled aliases next to the old names. Aliases would leave two names for one value, and the typo would keep spreading.

A rename means every call site has to move together, or the build breaks. The compiler will point out any caller I miss, which is the real safety net here. Only the method names change. The argument order to Action_data and the values assigned to Globals stay the same. I still need to check whether the underlying fields are tied to JSON keys by reflection or annotations. If they are, a field rename could quietly stop the parsing. A test should parse a sample action and a sample user and confirm that the advert and birthday values still come through.